When a user who already agreed to the privacy terms launches the app again, the ad SDK, the config fetch and Umeng analytics never start. Only the first-run consent path starts them. A later launch should start everything consent starts, once per process, so returning users get ads, config and analytics.

Right now `PLsApplication.onCreate` checks `Goa.isPrivacyAgreed`, and when consent is already stored it only calls `AppUtil.processOriApplication`. The other things the consent path starts are never reached in a fresh process on a later launch. Those are `SdkBootstrap` init/start and `AppUtil.umengInit`. The splash test that checks for the `/config` request on a later launch probably fails for this reason. I'll call `SdkBootstrap.getInstance().withContext(this).init()` and `start()` and then `umengInit` next to `processOriApplication`, inside the same consent check. That runs them once per process, since Application.onCreate runs once. It also keeps them off the per-activity splash path.

There is something I still need to look at. `Goa.init` also calls `SdkBootstrap` init, so I should check that a second init is harmless, or guarded. The test should seed consent, call `app.onCreate()`, launch Start, and then wait for `/config`. The later-launch storage request with code 200 comes from Goa's permission check, not from this file.